The manage-queue adapter's bind code carries needless noise: a redundant cast to ImageView just to toggle selection state, and a vaguely named `artists` variable that actually holds the styled " - artist" suffix. Clean it up so it reads clearly, matching the sibling adapters, with no behaviour change.

In `convert`, the adapter casts `holder.getView(R.id.iv_select)` to ImageView only to call `setSelected`. That method is defined on View, so the cast adds nothing, and with it gone the `android.widget.ImageView` import has no remaining use in this file. I'm dropping both. The playlist and song manage adapters use the same cast pattern, so I'm making the same edit there to keep the multi-select adapters consistent. I'm not introducing a local ImageView variable the way the folder picker does, because nothing else touches the view.

The `artists` name suggests a list of artist names. The string is really the spaced-dash suffix that `TextSpanBuilder.highlight` restyles to size 11 and the artist color, so I'm renaming it `artistSuffix`. The text passed to `of` and `highlight` stays exactly the same, which keeps the span range identical. A rendering check only needs to confirm that the selected state and the artist styling look unchanged.